The continent ranks for a submitted score are wrong. In the player's own continent the rank relies on his score already being stored, but the ranks are computed before the new score is written. So a first-time player can come out one place too high, and a stored score from an earlier visit can be counted against him. Ranks in all continents should be worked out the same way. Also, when storing a score fails, the caller is never told and treats the score as saved.

Today the ranking query counts scores in a continent at or above the player's score, encoded with ten-digit zero padding. Only for other continents is one added to the count. For his own continent the code assumes his row is already among the counted scores. That is not true for a new player, because the put happens afterwards. For a returning player, an old row can also be counted against him. The `cont_pos == 0` fallback exists only to cover the own-continent case.

I want the own continent to count only scores strictly above his, which I get by encoding `score + 1` when `continent == cont_idx`. Then I add one for the player in every continent. This stops a stored row equal to his new score from counting against him. A stored older score higher than the new one would still be counted, which probably needs a separate look. Ties in his own continent no longer push him down, while in other continents equal scores still do. The zero check then becomes unreachable, so I only note that in the comment. `score + 1` at the integer maximum deserves a thought, though such a score seems unlikely.

For the put, the catch currently only prints the exception, and the caller gets a score with ranks filled in as if it were stored. I keep the print and rethrow. Callers probably need checking so they handle the failure, and the compiler may need the rethrow's declared type sorted out. Tests should pin down these cases:
- a first-time player ranked first in an empty continent
- a player whose equal old score is stored
- the rank in another continent
- a failing put that reaches the caller